In the tape contents report, a data line with too few fields is passed on as a parse error, but the values read before the failure stay in some columns. After that the rows no longer line up, and later backups show the wrong file numbers. Bad lines should be dropped cleanly so the rows stay aligned.

In RepTapeContents.processResults, each data line adds the media ID to columnVectors[COL_ID_CH_MediaID] right away and then fills the other columns one field at a time. When a line is short, the parse throws partway through. The catch hands the line to handleParseException and moves to the next row. The vectors that were already filled keep their extra entry and the rest do not, so every later row is shifted in some columns. I plan to record the row count from the media ID vector before the try and, in the catch, setSize every column vector back to that count. That throws away only the partial row. It is simpler than checking the field count first, and it covers any field that fails, not just a short line.

The test feeds in a header line, one good line, a truncated line and a second good line. It checks that the backup IDs are the two good ones and that the file numbers are "1" and "3", so the columns are proven to stay aligned after the bad line.